Event classes such as CameFromWatchTogetherDeepLink do their constructor null checks and their equals comparisons through g_2 in com.google.gson.internal. That name says nothing about what it does, and it ties plain navigation events to a Gson internal package. These checks should rely on the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads clearly and stops depending on a JSON library's internals.

Right now the CameFromWatchTogetherDeepLink constructor calls g_2.k on deepLinkInfo and on watchTogetherResponse, passing each parameter's name. Its equals method calls g_2.b on both fields and returns false when either pair differs. From the call sites, k looks like a non-null parameter check that takes a name string, and b looks like a null-tolerant equality test. The name g_2 is unclear, though, and it sits under a Gson internal package. The fix I want is to keep the same semantics and point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual for the field comparisons. I am not writing local helpers or adding Objects.requireNonNull, because Intrinsics already gives the exact pair of operations, and it keeps this class consistent with the other event classes that need the same swap.

Other files use the same pattern. These include CameFromZalveLixDeepLink, BottomMenuItemsReceived, AvatarsReceived, ShowSnackBar, the SubActionsReceived classes and WatchTogetherDao, and they all need the same call replacement. More may exist, so I should search the project for any remaining g_2 references. A test should check three things. Passing null for either constructor argument should throw, and the message should name that parameter. Two instances with equal fields should be equal. Instances that differ in either field should not be equal.